On the create-subscription screen, the header at the top of the list should show the subscription title, a store row and a schedule row. It should not show a delivery-requirements row or a modified-title row. Today the header item gives the screen no labels to bind, so none of these rows appear as intended.

`OrderViewItemsSubscription.SelectionHeader` currently holds only `userAddress`, `store` and `schedule`. The header in `NewSubscriptionFragment` builds its rows from string resource ids, probably one nullable id per row, each bound through `stringResource(id = it)`. The item carries no such ids, so the screen has nothing to decide which rows exist or what they are titled. I will give the header a non-null `titleResource` and nullable ids for the store, time, delivery-requirements and modified-title rows. Null means the row is left out. For a subscription, delivery requirements and the modified title are null. I am using getters, not constructor parameters, so every place that builds the header stays unchanged. This also needs the `com.talsabex.R` import.

Some values still come from elsewhere. The fragment now fills the store-name and time text from `getFormattedWhere`/`getFormattedWhen`. The state class reads `store` and `dayOfWeek` back off the header, so the header must stay the first value in the list. A test should check three things: the title, store and schedule rows render; the delivery-requirements row is absent; and the modified-title row is absent.